The live support screen no longer builds against the code it depends on. It reads UI events, the item id and the tag type from the live support view model as if they were properties, though the view model exposes them through getter functions. It also calls the navigator and the launch-tracking helper by names they do not offer. The screen should compile again against the current APIs and behave as before: same event handling, same parental-control check before opening the live player, same page and tag metrics, and the same action strings for live and start-over launches.

Right now the fragment observes `liveSupport.uiEvents` and reads `liveSupport.itemId` and `liveSupport.tagType` with property syntax. The view model side declares `override fun getUiEvents()`, so these are interface functions, and a Kotlin property reference does not resolve to them. On the helper side, the fragment calls `_navigator.navigateToLivePlayer`, `LaunchHelper.trackLiveChannelPage` and assigns `LaunchHelper.action = ...`. The navigator and helper probably expose `openPlayerLive`, `setLiveChannelPageMetrics` and `setAction` instead. The property-style assignment to `action` probably fails because Kotlin only treats a Java setter as a property when a matching getter exists, but I still need to check that.

I could add Kotlin properties to the view model interface so the call sites stay unchanged. I won't. The view models already override getter functions. At the same time `getUiEvents` is being narrowed from `LiveData<*>` to `LiveData<EventVO>`, and the basic navigation fragment is moving to `getUiEvents()`, `getPromotionData()` and `getChannelData()` calls. Calling the getters here keeps the screens consistent. The narrower type also means the observer hands `handleEvent` an `EventVO` instead of an untyped value, so I should confirm `handleEvent` takes that type. For the navigator and `LaunchHelper`, I follow the names they actually define rather than renaming them to suit one caller.

Behaviour has to stay the same. A null `getItemId()` still skips both the parental check in `handleItemRowClick` and the start-over choice in `onStartoverChoice`. When the parental result arrives after detach, the `activity?.let` guard still skips `openPlayerLive`. In `trackTagLaunch`, a null `getTagType()` from a first-time load still sends no tag metrics. LIVE still sets "interaccion:ver:continuar" and tracks "ClickContinuarViendo". STARTOVER still sets "interaccion:ver:inicio" and tracks "ClickStartOver". The page metrics call still takes the live channel view model and the title, or an empty string when there is none. Other callers of the old navigator and helper names probably need the same rename, so I should search for them.

A test should check that an `EventVO` posted on the view model's UI events reaches `handleEvent` while the view is alive. It should also cover each branch of `trackTagLaunch`: the LIVE and STARTOVER branches pass the exact action string and tracking name to `LaunchHelper`, and a null tag type sends no tag metrics. Finally, a null item id must lead to no parental-control call and no navigation, both from a row click and from the start-over choice.